OverlayController.start() and the deferred loading path in DeferredTask each fetch the default coroutine dispatcher into a local that is never used. It is dead code that confuses readers about which dispatcher the work runs on, and it should go without changing behaviour.

Right now start() posts a FrameTicker to the Choreographer, then reads Dispatchers.getDefault() into defaultDispatcher, and then launches the FPS sampler on the main dispatcher and the ping poller on the IO dispatcher. Nothing reads defaultDispatcher. A reader could take it to mean some work runs on Default, but none does. DeferredTask has the same pattern: defaultScheduler is assigned inside the hasStartedLoading branch, while LoadingCoroutine is actually launched on Dispatchers.getMain() in fragment.loadingScope.

The simplest fix is to delete both locals. I could instead route a launch through the Default dispatcher so the variable has a use, but that would change threading, and the comment in DeferredTask says loading restarts on the main dispatcher. Once the local is gone, DeferredTask no longer needs the CoroutineDispatcher import, so that goes too. Getting the Default dispatcher probably has no side effect worth keeping, so dispatcher choice and launch order stay the same. Tests should confirm that fpsJob runs on Main, pingJob runs on IO, and the loading coroutine still launches on Main.